The report screens are hard to read because their local names are cryptic or misleading. A title view is called `titr`, an intent and bundle are `its` and `bund`, a parsed server reply is `jact`, and a caught exception is named `id`. The spacing around `findViewById` assignments also varies from one line to the next. Anyone reading the service report code has to decode these names before they can follow the logic. I want clear, consistent names and uniform assignment formatting here and on the sibling report screens. Nothing the user sees or the server receives should change.

Right now `ServiceReportActivity` works. It sets up its views in `init`. The list click handler for kind 0 puts the selected JSON entry into a bundle under "svr" and opens `ServiceShowActivity`. The adapter's `getView` fills the name, address, km, price, commission and date fields. The response handler parses the reply, alerts on `res` of -1 or 0, and calls `showList` when `res` is 1. The problem is only how the code reads.

The local names don't say what they hold. `titr` is the title `TextView`. That name is easy to confuse with `DataService.Titr`, the typeface applied to it on the very next line. `its` and `bund` are abbreviations that mean nothing at a glance. `jact` is the JSON object parsed from the server response. In the response handler the outer catch binds its exception to `id`. That reads like a row id, and row ids are exactly what the click listeners in this class deal with.

I'm choosing plain descriptive renames. The title view takes the name of its layout id, `titleT`. The intent and bundle become `intent` and `bundle`. The parsed response becomes `reply`. The caught exception becomes `ex`. I'm also dropping the stray space after `=` in every `findViewById` assignment, so `init` and `getView` read the same way throughout. I'm not restructuring anything at the same time. For example, I could fold the repeated `getInt("res")` calls into one local, or replace the declare-then-assign intent with a single expression. That would mix behaviour-adjacent edits into a cosmetic pass and make it harder to review, so I'm leaving both alone.

The risk with renames is shadowing or a clash. I need to confirm that `titleT` doesn't collide with a field of the same name in this activity. I also need to check that a local `intent` inside the click handler doesn't hide anything that handler later relies on. `reply` and `ex` are scoped to the try blocks in the response handler, so they shouldn't clash. The bundle key "svr", the target `ServiceShowActivity`, and the order of `setText` and `setTypeface` calls all stay exactly as they are. The odd indentation inside the kind-0 try block and the nested try around the JSON parse stay as well. Only identifiers and spacing change.

The same naming problems appear on the sibling screens, so they get the same treatment. `ReserveReportActivity` has the same `titr`, `its` and `bund`. There the reserve-posting helper is renamed from `getReport` to `reserve`, because it posts a reservation rather than fetching a report, and the comment about `init` running before it has to follow that rename. `ServiceZoneReportActivity` has a `showList` parameter `x` and an address view called `cMobilTemp`. `BalanceActivity` has a misspelled `progDailog` field and a `visibleIM` flag that really records whether the message text was visible. Every reference to those fields has to be updated, so I'll search the project for any other uses before renaming.

No dedicated test is needed for this. Behaviour should be identical, and the compiler catches any reference I miss. If there is a test around the report screens, it should confirm a few things. Tapping a kind-0 row still opens `ServiceShowActivity` with the entry's JSON under "svr". A `res` of 1 still populates the list. A `res` of 0, or an unparsable body, still shows the server error alert. On the reserve screen, a `RESULT_OK` coming back from the opened screen should still trigger the reservation request.